In LocalAlbumFragment, the lazy AppViewModel field has the unclear name viewModel2. It reads like a second copy of the fragment's own view model and not the shared AppViewModel. The field should have a name that says what it holds, matching the other fragments, so that readers and callers are not misled.

LocalAlbumFragment keeps a lazily created AppViewModel in a public field called viewModel2. That name hides the field's job: it carries the shared actionEvent. PagerClickListener reaches into this field when the pager is tapped, reads actionEvent, and posts a MediaAction.Select for the current page type with isRemote set to false. PlayerClickListener uses the same field to post a Share action. Elsewhere HomeFragment already exposes appViewModel, and PhotoPreviewFragment is being moved to that name too. I am renaming the LocalAlbumFragment field to appViewModel.

Since the field is public and read from other classes, every access has to move with it. That covers the fragment's own setSelectionMode and initObserver, the PlayerClickListener share branch, and this listener's select branch. Other users of viewModel2 probably exist, so I will search the whole project for any remaining reference. Behaviour stays the same: the same Select action goes out with the same page type and isRemote flag. A test only needs to confirm that tapping still delivers that action to actionEvent.